The note DAO implementation is hard to read. It spells out fully qualified class names inline, such as androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, even though the file already imports other Room types at the top. This makes the long query and binding lines noisy and inconsistent with the rest of the file. The same style appears in the database implementation and the view model. I want these references written through ordinary imports, with no change in behaviour. The goal is code that is easier to review and keep up to date.

Today NoteDao_Impl builds an insertion adapter, a deletion adapter and an update adapter. It also has a LiveData query that reads note_table through a cursor. It already imports Cursor, LiveData, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery. Several other types are still written with their full package path at each use. The insertionAdapter field and its anonymous subclass use androidx.room.EntityInsertionAdapter. Every bind override takes an androidx.sqlite.db.SupportSQLiteStatement. The LiveData callable calls androidx.room.util.DBUtil.query, and it calls androidx.room.util.CursorUtil.getColumnIndexOrThrow once per column: id, title, noteText and creationDate.

The cause is only style. Nothing stops these types being imported. They don't clash with any simple name already imported here, so the full paths buy nothing and mainly make the cursor-index lines long. The mixed style is also confusing. EntityDeletionOrUpdateAdapter is imported but its sibling EntityInsertionAdapter is not, which suggests a difference that does not exist.

My plan is to add imports for EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement, then replace each qualified use with the simple name. The alternative the code half-suggests is to leave the file alone, or to go the other way and qualify everything. Both keep the noise, so I'm going with imports. I leave the field's raw type as it is. insertionAdapter is still declared without a type argument while the anonymous class is EntityInsertionAdapter<Note>. Changing that to a generic field would change type-checking at the call sites, and that is beyond a pure readability cleanup. I also leave the comments and the SQL strings untouched.

Before adding each import I need to check for name collisions. None of the new simple names match anything already imported, so the short names resolve to the same classes. Behaviour is unchanged because imports don't affect the compiled code. A wildcard import would hide which classes are used and could bring in unexpected names, so I use explicit single-type imports, matching the existing ones.

The same cleanup belongs in the companion files. In NoteDatabase_Impl, SupportSQLiteOpenHelper, SupportSQLiteDatabase and DBUtil are written with full paths in createOpenHelper and the delegate callbacks. I'll import those, and also InvalidationTracker and TableInfo, which that file probably still names with full paths further down in its invalidation tracker and validateMigration code. I need to check that part so no unused imports are left. NoteViewModel extends androidx.lifecycle.AndroidViewModel by full name and should import it instead. I should also look through the rest of the project for any other inline androidx paths so the style ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles and the existing paths behave the same. A DAO round-trip test on an in-memory database would pin this down: insert a note with id 0, observe the LiveData list, update it, delete it, and check the four columns map back correctly. Any existing instrumented tests should also pass unchanged.